The ticket screen's binding class, like the other generated-style binding classes in the app, relies on the project's own view-lookup helper and its own root-provider interface instead of the standard AndroidX view-binding library. Because of that, these bindings cannot be handed to any code or library helper that expects an AndroidX `ViewBinding`, and the project carries several parallel, differently named interfaces for the same idea. The ticket detail binding, and its sibling bindings, should be ordinary AndroidX view bindings, with unchanged binding behaviour: same fields, same required IDs, same failure when an ID is missing.

Right now `ActivityTicketDetailBinding` implements `RootViewProvider` and resolves every child through `ViewFinder.findChildViewById(rootView, id)`. Its `bind` method works inside a labelled `missingId` block. Each lookup first stores the resource ID in `id`, and a null result breaks out of the block so the failure can be reported for that ID. Included layouts are wrapped in their own bindings, such as `AcceptTicketCompletionBottomSheetBinding` and `PartRateResultBinding`. Some IDs, like `appBarLayout`, are checked but not stored, so a layout without them still cannot be bound.

The problem is the types, not the lookup logic. `RootViewProvider` is a project-local interface. Anything typed against `androidx.viewbinding.ViewBinding`, such as a generic base activity or a library delegate, cannot accept this class. Other bindings use yet another local interface, `LayoutBinding`, and one uses an interface with the unclear name `a_2` and a root method called `b()`. I want them all on the one standard contract.

I could keep `RootViewProvider` and make it extend `ViewBinding`, or have `ViewFinder` delegate to the library. That would leave two names for one concept and still keep the local helper on the hot path. Pointing the class straight at `ViewBinding` and `ViewBindings.findChildViewById` is simpler. It also matches what the view-binding plugin itself would produce, so these classes could later be replaced by generated ones without touching callers. The change to this file is mechanical: the two imports, the `implements` clause, and every `findChildViewById` call site. The casts, null checks and the `missingId` control flow stay exactly as they are.

Some things still need a look. `ViewBinding` requires a `getRoot()` returning a `View`. In another binding the root accessor is named `b()` and has to be renamed, so I should confirm this class exposes `getRoot()` and not some other name. The library lookup walks the children of a `ViewGroup` and searches each. I should check that `ViewFinder` had the same semantics, especially that it never matched the root view itself. A difference there could change which views are found or turn a successful bind into a failure. The cast of `rootView` to `CoordinatorLayout` is unaffected. The naming quirks also carry over as they are: the ID `lorum` maps to the field `lorumView`, and a snake-case ID elsewhere maps to a camel-case field.

Beyond this file, the sibling bindings get the same treatment: `ActivityTicketClassifierBinding`, `FragmentTicketListBinding`, and `FragmentSelectAddressBinding`, where `R.ViewIds` also becomes `R.id`. The nested bindings used here should end up on the same interface. The module needs the `androidx.viewbinding` dependency if it is not already present. Once nothing references them, `ViewFinder`, `RootViewProvider` and `LayoutBinding` can probably go, but I should search for other users first.

A test should inflate `activity_ticket_detail` and confirm a few things. `bind` populates every public field, including the nested bindings. The result is assignable to `ViewBinding`, and `getRoot()` returns the inflated root. A second case should remove a required-but-unstored ID such as `appBarLayout` and check that binding still fails, and that the failure refers to that ID. This pins down that switching the lookup helper did not loosen the checks.